The course tab screen misbehaves when it is revisited or reloaded: tab titles and pages pile up as duplicates, and the nested pages can go blank or act up. Denying the camera permission prompt for the scan feature can also crash the app. The screen should reload cleanly, and a denied or cancelled permission should just show the existing toast.

Right now getData() appends tab titles to topList and pages to fragmentList without emptying either list first. Whenever it runs again on a fragment instance that still holds its old lists, for example when the view is recreated, the tabs and pages come out doubled. I'll clear both lists at the top of getData(). Clearing there is better than clearing in a lifecycle callback, because it covers every path that leads into getData(). The pager adapter is also built with getFragmentManager(), which is the host activity's manager. Pages that live inside this fragment belong in getChildFragmentManager(). With the parent's manager, they can outlive the parent's view or clash with pages that were already attached.

In onRequestPermissionsResult for request code 200, the code reads grantResults2[0] without checking its length. If the request is interrupted, the array comes back empty and that read throws. I'll check the length first so an empty array falls into the same branch as a denial and shows the toast. A test should reload the view twice and check the tab count each time, and feed an empty results array to confirm there is no crash.